The service error handler compares response codes against bare numbers, 30001 and 30002, to decide when to prompt the user about a missing display name or first name. These magic numbers are hard to read and can drift from the shared error code definitions. The checks should refer to the named error codes instead, with the same behaviour.

Today the error handling in ServiceUtils checks `code == 4` to deny login. It then checks `code == 30001 || code == 30002` to bring up a name-related dialog on the front activity. Inside that branch, 30001 with a non-empty first name opens DialogAskUseFirstName, and the other cases ask for a display name. The comment explains 30001, but a reader has to trust the comment to learn what the numbers mean. If the server-side codes are defined anywhere shared, the literals here can silently disagree with them.

The shared IErrorCodes interface probably already names these codes, `k_displayNameNotPresent` and `k_firstNameAndDisplayNameNotPresent`, so I import it and use those names in both the outer condition and the inner first-name check. I'm not implementing IErrorCodes on the class the way it does IConst. Qualified references make it clear where the codes come from and avoid widening what the class inherits. I should confirm the two constants really hold 30001 and 30002, so that nothing changes in behaviour. The `code == 4` check stays as it is for now. A test should check that each code still leads to the same dialog choice as before.